Duration values in the location update throttling, and in many other places across the app, are built by calling an unclearly named helper (e_2.X / e_2.Y) that sits in an image-loading library's package. Readers cannot tell what these calls do. Duration building should go through the standard Kotlin time API, so its meaning is plain and it no longer depends on that helper.

LocationUpdateTrigger builds Kotlin Duration values (carried as longs) in three places. The static initializer computes a 200 ms value and throws it away. The constructor sets lastUpdateTime from SystemClock.elapsedRealtime() in milliseconds. updateLocation computes "now" the same way. All three go through com.bumptech.glide.e_2, whose X and Y names hide the fact that they are Int and Long conversions into a Duration. I am replacing each call with kotlin.time.DurationKt.toDuration using the same arguments and DurationUnit. That keeps the throttle arithmetic as it is and makes the code say what it does. I am not keeping a local wrapper, because the standard function already does the job.

The same substitution has to happen wherever e_2 is used. That includes DynamicGuidanceEngine, ViewFader, MapEnvironment, OnlineHazardsDataAdapter and others, and the now-unused e_2 imports go. I still need to search for any remaining X, Y or W callers. A test should check that the first location is still forwarded. It should also check that the value stored in lastUpdateTime at construction encodes the same milliseconds as before.